SClientDevInfo no longer compiles. AppContext has moved to the app.core package, it now exposes the version as getVersionName(), and DeviceInfo's identifier accessor is now getDeviceId(). The device-info snapshot should fill its version and device-id fields through the current APIs again.

SClientDevInfo is a snapshot whose field initializers run when each instance is created. It imports app.AppContext and calls AppContext.getVersion() for cliver. It calls DeviceInfo.getUuid() for both devuuid and installdevkey. Other code now uses app.core.AppContext and AppContext.getVersionName(), and DeviceInfo offers getDeviceId(), so this class is out of step. DeviceInfo.getDeviceId() returns a random UUID that is created on first use and kept in AppConfig under kDeviceUuid. Both fields therefore still get the same stable per-install value.

The fix is to retarget the import and the three calls and to update the Javadoc that names the old method. I don't wrap the old names in shims, because call sites elsewhere already use the new ones. The SimInfo and Build fields stay as they are. A test should check that devuuid equals installdevkey and equals DeviceInfo.getDeviceId(), and that cliver matches AppContext.getVersionName().